Full-reduction promotions such as "水果满99减10" are not honoured: once a cart's lines reach the threshold, the cart should show the promotion and take the amount off, and the checkout bill should match. Today shoppers see and pay the undiscounted total.

Right now the checkout bill ignores full reductions. Opening checkout for six of product 1001 shows ¥239.40, and activating a coupon by its code lowers it to ¥189.40. Those lines probably fall under the fruit 满99减10 promotion, so once the bill honours it, both figures in couponActivatedByItsCodeChangesTheBill drop by 10, to ¥229.40 and ¥179.40. The coupon's own deduction stays the same and applies on top of the reduction. I am keeping that test's flow as it is and only moving its expectations. The cart and the checkout have to agree on the reduced amount, so I want one source for the discount rather than two separate calculations that could drift apart.

A new cart test should pin the end-to-end case. Products 1001 and 1005 reach the threshold, and the cart shows "水果满99减10", "已满99元，已减10元" and ¥129.70. Submitting opens checkout, which must show the same ¥129.70. The guest-cart test in ShoppingCartTest should switch from 1002 to spinach (2001, ¥26.70), probably so its checks stay clear of fruit-promotion text in the cart. Other tests with fixed fruit totals still need a look.